The PDF-opening code in the English book list is cluttered in a way that makes it hard to read. The method that opens a downloaded book builds a throwaway intent of type application/pdf, then replaces it with a fresh one and configures that instead. The no-network toast also refers to the string resource through its fully qualified package path, which does not match the rest of the code. The same dead pattern appears across the other language screens. Tidy this up so the code reads plainly, with no change to how books open or how the toast looks.

In MainActivityEnglish, the PDF viewer method creates testIntent with ACTION_VIEW and calls setType("application/pdf"). It then reassigns testIntent to a new Intent, sets ACTION_VIEW, sets the data and type from the file Uri, and starts it. The first construction and its setType have no effect, because the variable is overwritten before it is used. The name testIntent also suggests a probe that never happens. The other language screens have the same leftover. Some of them even call queryIntentActivities and ignore the result. The viewer starts regardless of what that call returns, and ActivityNotFoundException is still the only fallback.

I could make the probe do something: query the package manager and show the "no application" toast before trying to launch. That would change behavior, though, and duplicate the catch block that already handles the missing-viewer case. So I keep the catch as the single fallback, drop the dead construction, and name the variable intent, to match what the sibling screens end up with. Resolution is unchanged, since the intent still carries ACTION_VIEW plus the file Uri and the application/pdf type. Separately, the three no_network_connection_toast references use com.IxneDor.islamicbooks.R. I shorten them to R, assuming R here resolves to that same class. That is worth confirming against the file's package or imports before I rely on it.

The sibling files get the matching cleanup, and any import that is no longer used, such as PackageManager, goes with it. A test should check three things. Opening an existing book still sends an ACTION_VIEW intent whose data is the file Uri and whose type is application/pdf. With no viewer installed, the long centered toast still appears. With no network, the no-network toast still appears centered.